The message box picks its fonts by passing raw file names such as "OpenSans-Light.ttf" and "glyph.ttf" to the font loader. A typo or a renamed font file then breaks silently. Font selection here should go through a single shared, named set of font choices, so it stays consistent with the rest of the app.

Right now `MessageBox` calls `Utils.getFont` with literal file names. It uses "OpenSans-Light.ttf" at size 12 for the text area and "glyph.ttf" at size 14 for the submit button, whose label is a glyph character. Each literal is a copy of a resource file name, and nothing checks that it exists until runtime. I want these to refer to entries in the `com.valroto.utils.Fonts` type instead: `Fonts.OPEN_SANS` and `Fonts.GLYPHICON`. The compiler then catches misspellings, and a font file rename happens in one place.

This only works if `Utils.getFont` already accepts a `Fonts` value, or whatever type those constants are. That signature still needs a check in `Utils`. Other callers that pass plain strings probably need the same treatment. The sizes stay as they are. A test should confirm that each constant resolves to a loaded font. In particular, the glyph font must still render the "\ue171" submit icon rather than falling back to a default font.